The playback service releases its wake lock, Wi-Fi lock, data-sync block and headphone-unplug listener in two places: when playback stops and when the service is destroyed. Each place has its own copy of the same steps, so a fix to one can easily miss the other and leave a lock held or a receiver registered. I want a single shared release routine for both cases, with behaviour and ordering unchanged.

Right now onDestroy removes the three handler callbacks (pos_local_updater, current_time_updater, sleepTimer), releases exoPlayer, then releases wakeLock if held. The next few lines probably do the same for wifilock, and then it calls lockDataSync(false) and disableNoisyReceiver(). The stop branch, after broadcasting UNPAUSE_DOWNLOAD_ACTION and setting "played_downloaded", does the same four steps inline before stopNotifyes(). The two blocks are copies, so I'll move them into one private helper, releaseHolds, and call it from both places. In onDestroy I keep it after exoPlayer.release(), and in the stop branch before stopNotifyes(), so the order of operations doesn't move. I'm not touching the handler callbacks or the player release, because stopping doesn't tear those down. Only the shared tail belongs in the helper.

The main edge case is a stop followed later by onDestroy, which runs the helper twice. The isHeld checks already guard the locks. lockDataSync(false) and disableNoisyReceiver() still need a look to confirm a second call is harmless, for example that unregistering an already-unregistered receiver doesn't throw. That exposure existed before too. A test should check that after a stop, and separately after destroy, neither lock is held, data sync is unlocked and the noisy receiver is gone. It should also check that stop followed by destroy completes without error.